BaseFragmentInjector, like the other members injectors, still declares its bus provider with the unclear type com.squareup.c.b_2. The rest of the app uses Otto's real Bus type, so these injectors should use it too, letting the Dagger wiring compile and inject a consistent bus.

Right now BaseFragmentInjector holds a Provider<com.squareup.c.b_2> as busProvider. Both its constructor and its static create factory take that same type. The type name is unclear and does not match the bus the application works with. Other injectors are being moved to com.squareup.otto.Bus at the same time: DownloadActivity, BookmarkActivity, HistoryActivity, the TabManager injector, and the new BrowserApp and DynamicGridView injectors. If this file keeps the old type, its provider will not line up with the bus the components supply.

The fix is to change the field and both signatures to Provider<com.squareup.otto.Bus>, written fully qualified as before. That means no import change is needed here. The assertion-based null checks stay as they are, since they only run when assertions are enabled. The injectMembers body is outside what I'm editing. It probably assigns busProvider.get() to a bus field on BaseFragment, so that field needs a check to confirm it is typed as Otto's Bus. Any component code that calls create should then compile against the new signature. A test should inject a BaseFragment and assert that it receives the same Bus instance the provider returns.